The `DiscoverablePublicBroadcastChatJoinNuxEventHandler` still takes and stores the old fragment-manager controller type. Other handlers, gates and the reaction touch handler are moving to a shared, renamed controller interface. This handler should accept that same interface so callers can hand it the same provider object and everything keeps compiling.

Right now `DiscoverablePublicBroadcastChatJoinNuxEventHandler` keeps a `componentController` field typed as `ComponentController`, and its constructor takes one next to the `Context`, `ThreadKey` and `HeterogeneousMap` extras. `FragmentManagerProvider` is being switched to implement `CallController2`, and its accessor is being renamed from `provideFragmentManager` to `getFragmentManager`. `ThreadMessageGate2`, `MessageAsPageOptInBottomsheetEventHandler` and the reactions touch handler are all moving to `CallController2` too. If this class stays on the old type, a `FragmentManagerProvider` may no longer be passable to it. So I retype the field and the constructor parameter to `CallController2`. I keep the field and parameter named `componentController` so the assignments and any readers of the field stay as they are.

Elsewhere in this class there is probably a call to `provideFragmentManager()` on the controller, likely wherever a `FragmentManager` is needed to show the NUX. That call needs a look and will likely have to become `getFragmentManager()`. The code that builds this handler should also be checked to make sure it passes a `CallController2`. There is no behaviour to test beyond compiling. A simple check is that building the handler with a `FragmentManagerProvider` works and that it still resolves the same fragment manager.